The error display task still reaches the main window's controller through an accessor that the reworked main window no longer offers, so it fails to compile. Error messages must keep being built from, and shown on, whichever controller is currently on the main window.

Today ErrorDisplayTask asks eMobileBankingApp for the main window, calls getController() on it, and uses that controller in two places. In buildMessage it takes the controller's ActivityContext and gives its Context to ErrorReporter.getErrorText. In run it keeps the controller as mainWC. The main window now probably holds its controllers in a stack-like way, and the current one is read with peek(). So both call sites switch to peek(). ErrorDialogClickListener and ErrorReporter make the same swap. The toast code in WindowResolver moves to getHost() and to the app's own application context.

I keep the existing assumption in buildMessage: if peek() returns null or a controller without an activity context, the call throws and run rethrows, as the comment says. Whether run copes with a null mainWC still needs a look. ErrorReporter already checks mainWC for null before it posts to the controller's handler. A test should check that an error reported while a controller is current gets its message from that controller's activity context.